The pull-to-refresh layout starts a refresh whenever its content is scrolled to the top. When it sits below a collapsible app bar, a pull while the bar is collapsed or collapsing triggers an unwanted refresh. Callers need a way to switch pull-to-refresh off and back on from outside, for example allowing it only while the app bar is fully open.

Today canRefresh in HiRefreshLayout lets a pull start a refresh when an overView is present, no refresh is running, the content exists and cannot scroll up, and the listener (if any) returns true from enableRefresh. Nothing tells the layout about the state of surrounding views such as an app bar. I could rely on the listener's enableRefresh for that. But it is polled on each check and mixes host state into the listener. A plain boolean that the host pushes in, for instance from an offset-changed callback, is simpler.

So I give the layout a refreshEnabled field, defaulting to true so current users keep their behaviour. A public setRefresh(boolean) sets it, and canRefresh checks it first. A refresh that is already running is not cancelled, because the flag only gates starting one. Callers that want the app-bar behaviour still have to call setRefresh themselves, probably when the bar's offset reaches zero. A test should pin down that a pull at the top does nothing when the flag is false, works once it is set back to true, and that the default allows refresh.